In the other-bank-account list, account details sometimes show up under the wrong payment method. When a row that once showed the IBAN or bank account fields is recycled for a payment method that isn't the current one, the old bank name, branch, account number, IBAN or payment day stays on screen. A similar thing happens within a matching row: if one bind hid a value because it was missing, a later bind with a real value leaves it hidden. Each row should show exactly what its own model says, whatever it displayed before.

The bind method in OtherBankAccountViewHolder returns early when paymentMethodItem.getPaymentMethod() differs from model.getPaymentType(). The existing comment already notes the problem: that return skips every visibility and text update, so a recycled holder keeps the detail views from its last bind. The other branches have a subtler form of the same flaw. When ibanPaymentDay, the bank name, the bank payment day or the branch name is null, the code sets the matching value view to GONE (8). When the value is present it only calls setText and never makes the view visible again. After one null bind, that view stays hidden for every later bind on the holder, even when the data is there.

The fix is to make each path state every visibility it depends on. Before the early return I set to GONE all the holders this method otherwise turns on: mRelativeLayoutIbanNoHolder, mPaymentDayHolder, mTextInputLayoutBankName, mBranchNameHolder, mTextInputLayoutAccountNumberHolder, mAccountPaymentHolder and mTextViewAccountInfoValue. In each non-null branch I set the value view to VISIBLE (0) before setting its text, so the if/else pairs become symmetric. I could instead reset everything once at the top of bind. That would hide and then re-show views on every matching bind, and it could also clash with whatever the code before this block sets. Hiding only on the mismatch return and pairing every GONE with a VISIBLE keeps the change local and follows the file's existing style of raw 0/8 constants.

Edge cases: on the mismatch path the inner value views (the payment day, bank name and branch values) are left as they are. Their parent holders are hidden, and the matching path now sets them explicitly, so any leftover state can't show through. In the IBAN and bank-account branches, I still need to check whether each branch hides the holders that belong to the other type, since a holder that switches type could otherwise show both sets. I also need to check whether the views hidden on the mismatch path are the right set, for example whether mTextViewAccountInfoValue is meant to stay visible for non-selected items.

A test should bind one holder several times in a row. First bind a matching IBAN model, then a non-matching one, and assert that all detail holders are GONE. Then bind a model with a null value followed by one with a non-null value, and assert that the value view is VISIBLE and shows the new text.